The fields in GoogleBillingHelper that hold the purchase bundle values have misleading names. The server id is stored in productName, the extra info in productDesc, and the role id in extraInfo. A comment in the constructor exists only to explain this mismatch. Anyone reading createOrder has to translate each field back to the key it really carries, and that makes it easy to send the wrong value under the wrong key. I want each field named after the value it holds. The bundle keys and the order request itself must stay exactly as they are today.

Right now the constructor reads PRODUCT into productId, SERVER_ID into productName, EXTRA_INFO (defaulting to an empty string) into productDesc, ROLE_ID into extraInfo, and AMOUNT into amount. createOrder then puts productName under SERVER_ID, URL-encodes productDesc under EXTRA_INFO, and puts extraInfo under ROLE_ID. So the request is already correct. The names are simply shifted away from their contents, and the only thing keeping them straight is the constructor comment.

I'll rename the fields to serverId, extraInfo and roleId so each one matches its ParamKeys key. The comment's mapping then says nothing the names don't, so I'll cut it down to the remark that values go back under the same keys. I could keep the old fields and just improve the comment, but that leaves the trap in place. I also won't restructure createOrder, for example by copying the bundle straight into params. The EXTRA_INFO encoding, the empty-string default and the float amount all need per-field handling, and a rename keeps the behaviour identical.

The trickiest part is that extraInfo already exists with a different meaning: today it holds the role id, and afterwards it holds the extra info. Every remaining use of extraInfo in this class has to be checked, and the role-id reads moved to roleId. Otherwise the compiler accepts the code and the value silently changes. productName and productDesc might also be referenced elsewhere in the class, perhaps in logging or the purchase flow, and those need a look too. Nothing outside the class should depend on these private fields. The same kind of cleanup is going on in GameSDK, where doshowsuperstore's third parameter becomes roleId because it is stored under ROLE_ID. The role id name should be used consistently across the two files.

A test should build a Bundle with distinct values for PRODUCT, SERVER_ID, EXTRA_INFO, ROLE_ID and AMOUNT. It should then check that the createOrder params carry each value under its own key, with EXTRA_INFO URL-encoded. It should also check that a missing EXTRA_INFO is sent as an empty string, and that a missing amount is sent as 0.0.